A withdrawal is validated only against the cached profile the form was opened with. A second request made from that stale screen can take the stored balance below zero. The stored balance should decide whether a withdrawal goes through. When it is short, nothing should be debited or recorded.

Inside the Firestore transaction, WithdrawalActivity reads the user document and subtracts the requested amount from getDepositedAmount() without checking it. The only guard is the form check, which runs against the cached UserModel. In the test, the cached profile still says 80 after a first withdrawal of 60 has left 20 stored. A second 60 passes the form and drives the stored balance negative. I'll put the check inside the transaction itself, against the freshly read snapshot. If the stored amount is lower than the request, I throw a FirebaseFirestoreException with ABORTED, so the whole transaction rolls back. I won't refresh the cache before submitting, because that would still leave a window where the balance changes.

In the same transaction, the withdrawals counter is read with DWITHDRAWALS_COUNT but written back under DTRANSACTIONS_COUNT, so the read and write keys don't match. I'll make both use DWITHDRAWALS_COUNT. WalletActivity also passes context to new Utility before context is ever assigned, so I'll set it to this first. The test should pin down that after a second request for 60 on the stale form, the balance is still 20 and only one withdrawal record exists for the user.